When a view criteria is loaded from XML, the properties nested under each ViewCriteriaItem are dropped. Only the criteria's own properties survive. Item-level properties need to be loaded onto each item so that metadata declared in a definition's XML criteria is available at runtime, the same as when the criteria is built by hand.

Right now, loading a ViewCriteriaItem element reads ViewAttribute, Operator, Conjunction and Value, sets UpperColumns from the row, and stops there. Any Properties/Property children of the item are ignored. ViewCriteriaItem extends HashMap, so its properties are simply its map entries. The fix is to read the item's properties table with loadTableMap("Properties", "Property", "Name", "Value") and put them into the item when the table is present. That is the same kind of name/value table the criteria's own properties are read from. I do this before the Value is applied, so the properties are in place by the time the value is set, in case setting it depends on them. A missing Properties child returns null and leaves the item unchanged. The class comment also needs to say that each item carries properties.

This goes with the other work that lets an XML definition's criteria bind item values to the definition's variables. A test should load an item with properties from XML and check that they are present on the item. The existing CustomerSearch tests probably exercise this path as well.